AppUtils has a global called counterB. It holds the ID of the section the user is in. Fragments set it in onResume or on navigation, and it is written into saved responses and uploads as the current section ID. The name says nothing about what the value means, so code that reads it, like the response builders and the duplicate checks, is hard to follow. Rename it to something that plainly says it is the current section, everywhere it is used, with no change in behaviour.

Today this fragment sets AppUtils.counterB from AppUtils.currentModule. Modules 1 to 6 map to 3, 7, 11, 15, 19 and 23, which is 4n − 1, and any other module leaves the value as it was. The Result path passes counterB to database.hasFirstResponse, together with the first question's ID and the module. It also uses counterB as the section ID on each USerFirstResponseDTO it builds. The value is clearly the current section ID, as the setter names say, but "counterB" suggests a counter. The sibling fragments have the same problem: the video tutorial fragment, the planner fragments, the scenario, page-turn and vision fragments. Each sets or reads it under its own mapping, such as 4n for video, 4n − 3 for page turn, and 10/14/18/22 for the goal planner.

I am doing a pure rename to currentSection rather than adding a helper that computes the section from the module. The screens use different offsets, and this task is only about clarity. Merging the if-chains would touch behaviour and is better done separately. The declaration in AppUtils has to change too, along with every remaining reference across the project. That still needs a search, since some files are not ones I have been through yet. Comments that name counterB need updating so they do not drift.

Nothing about the values should change: same mappings, same fallback of keeping the previous value for unknown modules, same keys for duplicate checks. A test should confirm that resuming this fragment for module 3 gives section 11. It should also confirm that a module outside 1–6 keeps the old section, and that the stored response carries that section ID.